The publisher and subscriber views report their default wildcard-usage setting as SWT on/off values. Those are widget constants, not the topic-string model's own wildcard-usage values. Shared topic history compares against that model, so the defaults should be expressed in the model's terms to keep the views consistent.

Right now `getDefaultWildcardUsage` in `MsgPublisherViewBase` returns `SWT.OFF`, with a comment tying it to a hidden checkbox. The subscriber base returns `SWT.ON`. Elsewhere, `DashboardPubSubMsgView` treats a topic-string entry whose `getWildcardUsage()` is the literal 0 as undefined and lets it be reassigned in place in the shared history. So the defaults and the check only line up because the SWT numbers happen to match the model's numbers. That works by coincidence, not by design. I want the publisher default to mean "not applicable" and the subscriber default to mean topic-level wildcards, both taken from `DashboardTopicString`. The reassignment check should compare against the same not-applicable constant instead of 0.

I am not adding a conversion layer between checkbox state and model value. Returning the model constants directly is simpler, and these methods feed the model rather than a widget. Once the change is in, `SWT` is no longer used in either base class, so those imports come out and `DashboardTopicString` imports go in. A publisher entry in shared history probably still counts as undefined, so a subscriber view can still take it over. That in-place edit affects every view sharing the history, and I keep that behaviour as it is. A test should check each view's default against the named constants. It should also check that an entry with the not-applicable value takes the reassignment branch, and that one with topic-level usage does not.